Job 45 has no test for a chat text that the server refuses. That path needs one. When the server puts an error in its header, the row should show the retry icon. Tapping the icon should resend the same text, and once the server accepts it the row should show as sent, without a duplicate row. Without such a test, a regression in retry could ship unnoticed and leave users stuck with failed messages.

The Section D tests already cover the happy path, where a sent text ends with its state view hidden. The refused path has no coverage: nothing checks that an error header from rensalia.message/create leaves a tappable retry, or that the retry goes back to the server. I'll add a test alongside the existing one that uses the same helpers: signIn, data to script the reply, SingleChatActivity.startChat with a peer, typing into chat_bar_edit_text and clicking chat_bar_send_btn, then runStartedService so the sending service actually runs.

For the refusal I'll script a header error, wait until the server has received the request, and wait until the text appears. I treat "shows retry" as message_state having a click listener. That is easier to observe than the icon's drawable. Then I script a successful reply with an id and timestamp, click message_state, and run the service again. The test must pin down four things. First, a second request is received, so received(...) reaches size 2. Second, that request carries the same text. Third, message_state becomes GONE. Fourth, the text appears exactly once in shownTexts, which catches a retry that inserts a new row instead of updating the old one. I use the fully qualified Assert and Collections so the file's imports stay as they are.